On the AC remote, the temperature buttons are reversed: pressing "up" lowers the set temperature and pressing "down" raises it. This confuses users and sends the wrong IR code to the air conditioner. The AC remote screen also still reaches its views through the Kotlin synthetic view accessors, which the build is moving away from. The screen should keep working without them. The remote pages are about to be created by the remotes screen through one shared factory entry point, so the AC remote needs to be creatable the same way as the other remotes.

In onTouch, the branch for R.id.id_tempture_up calls decreaseTemp() on ACTION_DOWN while the power is on, and the branch for R.id.id_tempture_down calls increaseTemp(). That is the whole bug: the handlers are crossed, not the layout ids. Both branches reset temp_updown_img to R.drawable.ac_temp_bg on ACTION_UP, and that part is correct. I'll swap the two calls and leave the isPowerOn guard and the ACTION_UP handling exactly as they are.

The fragment imports kotlinx.android.synthetic.main.fragment_ac.*, so names like id_power, id_mode_view, id_tempture, layout_off and tvRemoteNotWorking resolve to views implicitly. Those synthetic accessors are probably going away with the plugin. I don't want to rewrite every use site across cycleMode and the other handlers. So I'll declare private properties with the same names, each a getter that calls requireView().findViewById with the matching R.id, typed as ImageView, TextView or plain View to match how each one is used. The bodies then compile unchanged. View binding would be cleaner, but it would touch every access and probably needs build changes. Caching the lookups in lateinit fields would need a place in the base fragment's lifecycle to fill them. Getters avoid both problems.

The edge case is lifetime. requireView() throws if the view is missing, whereas synthetic returned null or a cached view. I need to confirm that everything touching these views, including cycleMode and any work started in onCreate or from a callback, runs only while the fragment's view exists. The types also have to be right: if an id in fragment_ac is not actually an ImageView or TextView, the cast fails at runtime. I'll check each declared type against the layout, especially layout_off, which I'm keeping as View.

The remotes screen will build its pages through a common get(currRemote) on each fragment's companion. In this fragment that is a one-line delegate to newInstance, so the argument bundle stays identical. The same delegate goes into the TV, projector, wifi, fan, DVD, set-top box, camera and AVR fragments. Some of those name their companion Factory, and some leave it unnamed. Calls through the class name work either way, but RemotesActivity still needs a look to make sure it calls get for every type.

A test should pin down that touching the up control with power on raises the displayed temperature and sends the higher code, that down does the opposite, and that with power off neither changes anything. It should also check that ACTION_UP restores the ac_temp_bg image. Finally, get(remote) should produce a fragment whose arguments match those from newInstance(remote).